When I open the collections list from zomato://collections and scroll to the bottom, the next page loads and the first ten cards vanish. Only the five new ones remain. The list should grow as I scroll and keep everything already shown, so all fifteen featured collections appear in their original order. This matters because anyone browsing past the first page loses what they were looking at and can't scroll back to it. I'd also like an automated check that catches this if it comes back.

Today the collections test class covers opening a single collection bundle against a `TestServer` and checking the texts on screen. Nothing exercises the paginated featured list in `NitroCollectionActivity`. The reported symptom is that page two replaces page one rather than extending it. The root cause is probably in how `NitroCollectionActivity` or `CollectionsAdapter` handles the second response, for example by setting the items instead of appending them. That code still needs a look. What I want here is a regression test that fails while the wipe happens and passes once the list keeps earlier pages.

I start the activity with the extras a deep link would give it, `type=featured` and `city_id=1`, rather than going through the router. That keeps the test focused on the list itself. The `TestServer` routes on the substrings `&start=0&` and `&start=10&`. Page one returns collections 1–10 and page two returns 11–15. Both responses report a featured count of 15, so the activity knows more items exist and asks for the next page. I find the `RecyclerView` by walking the decor view instead of depending on a layout id. I read the names from the `CollectionsAdapter` items, keeping only `NitroCollectionCardData` entries so that loaders or headers in the adapter don't count.

To trigger paging, the idle loop scrolls to the last item on each pass and waits up to 15000 ms. It stops once a `start=10` request has been seen and "Collection 15" is among the names. That wait condition deliberately does not check the earlier cards. The bug still lets page two arrive, so the wait must succeed either way, and the actual verdict belongs to the final assertion.

That final assertion compares the whole list against "Collection 1" through "Collection 15", exact and in order. A wiped first page, duplicated entries from a repeated page request, or reordering would each fail it. A looser containment check would miss duplicates. I stop the server before asserting, as the existing test does.